The long-term screen's rows of spot cards lay out their coins using the short-term screen's coins-per-row count, because the card adapter is tied to that value. The long-term screen has its own setting for how many coins sit in a row and should follow it, while the short-term screen keeps its current layout. The long-term cards should otherwise behave exactly like the short-term ones, including the chart press that stops the page from scrolling so the chart marker can be dragged. This matters because long-term rows can otherwise be laid out wrongly.

In SpotListItemAdapter, the binding code gives each card's spotsRecycler a GridLayoutManager whose span count is read directly from ShortTermFragment.numberOfItemsInSingleRow. Any screen that reuses this adapter therefore gets the short-term count. The ViewHolder constructor also installs an anonymous touch listener on liveDataGraph. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on nestedScrollView, and on ACTION_UP or ACTION_CANCEL it calls it with false. It always returns false so the chart still gets every event.

I could pass the count in through the constructor, but that changes every existing call site. Copying the whole adapter for the long-term screen would duplicate a large class. Instead I will read the span count from a small package-private method, numberOfItemsInSingleRow(), which by default returns the short-term value. A long-term subclass then overrides that method, along with onCreateViewHolder, and returns LongTermsFragment.numberOfItemsInSingleRow from it. The short-term path keeps exactly the value it uses now.

I also want the subclass's holder to be able to reuse the chart touch logic, and an anonymous class can't be called from outside. So I will move the switch into a holder method, onSpotListItemTouch, and have the constructor install a small named listener that forwards to it. That listener class still has to be written, and its forwarding needs a check. The long-term holder's constructor runs the base constructor first and then replaces the listener with its own, which forwards to the same method, so the behaviour matches. The subclass's onCreateViewHolder uses the inherited context field, so its access level needs a look. I am keeping the behaviour exactly as it is, including matching on getAction() and leaving ACTION_MOVE alone.

A test should check three things. The base adapter's numberOfItemsInSingleRow() equals ShortTermFragment's value, and the long-term adapter's equals LongTermsFragment's. onSpotListItemTouch returns false for every action. It also requests disallow-intercept true on DOWN and false on UP and CANCEL for the nested scroll view.